The exception that FLV tag readers throw when a tag carries a codec they cannot handle has the opaque name m5_2. Callers and tests catching it can't tell from the name what it means. Give it a descriptive name that says what it signals, with the same behaviour and messages.

Today H264TrackRenderer's t method reads the tag header byte and splits it into a frame type from the high nibble and a codec from the low nibble. If the codec is not 7, it throws m5_2 with "Video format not supported: " plus the codec. AudioTagReader throws the same type for an audio format other than 10 that its earlier branch does not handle. The class's own doc comment already says it is thrown when an FLV tag carries an unhandled codec, so that is the basis for the new name. I'll rename the class and its constructor in place and keep it extending k0_2 with the single message constructor. That keeps it a plain rename rather than a behaviour change.

Every reference has to move with it. That means the fully qualified uses in this renderer's throws clause and throw site, the import and uses in AudioTagReader, and the import and catch in ContainerReadersTest. Other uses elsewhere in the project still need a search. The test should keep checking that a Sorenson tag (codec 2) raises the renamed type with the exact message "Video format not supported: 2".